Whether designer-only things show up, such as internal dub categories and the empty-voice-field warnings, depends on several different switches spread across the edit and home modules. The same user can see internal content on one screen but not on another. Every screen should follow one shared designer check.

In DubBottomDialog, findSlugIndex walks the categories for a scene. It skips any node whose slug contains "internal" unless FeatureFlags.isInternal is true. Other screens decide the same thing in other ways. The voice list fragments call isDesignerMode or isDesignMode, the avatar list uses AbTestConfig.isInternalEnabled, and search passes FeatureFlags.currentFlag as its language. These flags can disagree, so internal categories and designer toasts behave differently from one screen to the next. I'm keeping the internal-slug filter exactly as it is and only changing where the decision comes from, which is LanguageInstance.isDesigner(). That is the same call the voice fragments and the avatar activity now use. The other option is to keep the FeatureFlags accessors and make them agree, but there are already several spellings of the check, so one source is cleaner.

The import of config.FeatureFlags has to go in this file. Other places that still read FeatureFlags.isInternal need a look. A test should check two cases. For a non-designer, findSlugIndex skips "internal" slugs and can still return -1. For a designer, it matches them.